The error handler for sending a document notification no longer fits the rest of the notification flow. It still expects the old document response model, while the fetch step and retry action are moving to the shared account document model. It also implements a callback interface with an unclear name instead of the standard RxJava consumer. A failed send must still reach this handler and offer a retry that reuses the already fetched document, without fetching it again.

Today SendNotificationErrorHandler implements an interface named d.a.m.b_2, whose purpose is unclear, with a single method a(Object). It stores every send argument plus a DocumentResponse from app.erp.mobile.data.model, so a retry can resend without a second fetch. The surrounding code is moving. SendDocumentSettingsHandler now casts the fetched value to DravolinDocument. SendNotificationRetryAction now takes a DravolinDocument. NotificationPresenter subscribes through RxJava's subscribe, observeOn and CompositeDisposable. A handler that still holds DocumentResponse and implements b_2 cannot receive the same document object, and cannot be passed as an error callback to subscribe.

So I switch the field, the constructor parameter and the local copy in the callback to app.model.account.DravolinDocument. I make the class implement io.reactivex.functions.Consumer and rename a to accept. I keep the raw Consumer, the Object parameter and the field name documentResponse. That avoids touching the body beyond the type, and matches how ItemsSuccess and SendDocumentSettingsHandler are being converted. Adding generics or renaming the field would widen the change for no gain.

The value passed to accept is whatever error subscribe delivers, so nothing there should cast it to the document type. Whoever builds this handler, probably SendDocumentSettingsHandler or the presenter, must now pass a DravolinDocument, and that still needs a look. A test should emit an error on the send and check two things: that accept runs, and that the retry action it builds carries the same document instance, so no second fetch happens.